The attachment-list rendering code switches on bare integer state codes to decide each row's type label, icon and click behaviour. These codes include 101–104 for flows, 201–214 for archive items and 401–404 for official documents. The same numbers are repeated in several places, including the icon lookup, and nothing says what each one means. That makes the code hard to read and easy to get wrong when a code is added or changed. I want these branches to refer to the meaning of each state rather than its number, with rendering behaviour exactly as it is now.

Right now the adapter code in GovernmentLoadContent reads attItem.getState() and switches on literal integers. The 101–104 branches set a flow text and open a flow. 201 calls setUplodFlieShow. The 202–214 branches set document-type text and icons. The 401–404 branches open official documents. Inside those branches, setImageSource is called with another literal: 101 for every flow-like state and for 202, 208 for the official-document states, and the item's own code for the online document types. setImageSource switches on the same literals again to pick a drawable. 201 and any code it doesn't list get the unknown-type icon.

The trouble is that each number only means something if you already know the protocol. The same codes are also scattered across UploadFileActivityUtils and LoadContent, which follow the same pattern. Nothing ties them together, so a typo such as 204 for 205 would compile and quietly show the wrong icon. The fix is to name each state once and refer to that name everywhere.

RentedexAssociateDocument is the natural home for the names, because it describes associated documents. I'll use its C_iAssociateSate_* members: Flow_Send, Flow_Done, Flow_Todo and Flow_witeSend; Archive_UploadFile through Archive_News; and Document_Send through Document_witeSend. Some of these names are spelled oddly, "Sate" and "witeSend" for example. It's unclear why, but renaming them would touch every caller, so I'll use them as they are. A Java switch only accepts compile-time constants, so I still need to check that each of these is a static final int initialised with a literal and that its value matches the number it replaces. I considered turning the states into an enum. That would change getState()'s return type and whatever parses the server value, which is far more than a readability change needs. Declaring private constants in each file would just copy the duplication into three places.

The icon arguments deserve care. The flow states and 202 must keep passing the Flow_Send constant, and 401–404 must keep passing Archive_Document, so the shared icons stay shared. setImageSource has to switch on the same constants so both sides agree. Its default branch and the 201 unknown-icon case stay as they are. The text, click listeners and "from" values inside each branch don't change. The existing comments that cite numeric ranges still read correctly, because they describe the protocol values.

One side benefit is that if two constants turn out to share a value, the compiler will reject the duplicate case labels. That catches a bad definition straight away. Beyond this file, UploadFileActivityUtils and LoadContent need the same treatment so all three renderers use one vocabulary. I should also search the project for other switches or comparisons on these raw codes that may need converting.

This should be a pure refactor, so a test should pin down that nothing observable moves. For each state value, the rendered type text and the drawable from setImageSource should match what they are today, including 201 and an unlisted code falling back to the unknown icon. A small test asserting that each constant equals its documented number (101, 208, 401 and so on) would guard against someone editing a constant's value later.